The load-more footer in the generic recycler adapter does not behave like the footer component it is given. The adapter toggles the footer's loading, failed and end views itself, so any custom rendering in the footer is bypassed. The "hide footer when there is no more data" option is ignored, and the adapter keeps its own copy of the status numbers. A footer that once showed "failed" also keeps its tap-to-retry behaviour after being reused for other states. The footer should render itself from the adapter's current state, and retry should only work while loading has failed.

Right now `bindLoadMoreFooter` looks up the footer's loading, fail and end view ids on `loadMoreView` and flips each one between VISIBLE and GONE through the static helper `showFooterState`. Loading is shown for both STATUS_DEFAULT and STATUS_LOADING. Only after that, if the status is still DEFAULT, does it move to LOADING and post a runnable that calls the load-more listener. The status values are private literals (1 to 4) declared in this adapter, separate from the ones on `LoadMoreFooterBase`.

That causes several problems. `LoadMoreFooterBase` already has `setLoadMoreStatus`, `setLoadMoreEndGone` and `convert`, so the footer can draw itself. Because the adapter never calls them, a subclass that overrides `convert` is silently skipped. The adapter's `loadMoreEndGone` setting never reaches the footer, so the end view shows even when it should be hidden. The click listener is only ever set when the status is FAIL and never cleared. Since view holders get recycled, a footer that once failed stays clickable while loading or ended, and a tap resets the status to DEFAULT and fires another request.

My plan is to hand rendering to the footer. I check whether a request is due (status is DEFAULT) and move the status to LOADING before rendering, so the footer draws the real in-flight state. Then I push the status and `loadMoreEndGone` into `loadMoreView` and call `convert(holder.itemView)`. The click listener is set when the status is FAIL and explicitly set to null otherwise. The runnable is still posted to `recyclerView` if it is attached, and to the item view if not, but only when the request flag was set at the start. I point the adapter's STATUS constants at the `LoadMoreFooterBase` values so both sides agree on the numbers passed through `setLoadMoreStatus`. `showFooterState` becomes unused and goes away. I could keep toggling views by id and just add end-gone handling, but that would still duplicate the footer's job and ignore overrides.

Edge cases: when `loadMoreView` is null the adapter still updates the status and posts the request, which matches the old flow, and now also sets or clears the listener, which the old flow skipped in that case. Renaming the runnable local avoids a clash with the new boolean. I should check that `convert` in `LoadMoreFooterBase` covers all four states and honours end-gone in a way the old id-based toggling did not, and that no other code in the file relies on the old literal values.

A test should cover four things. Binding in DEFAULT calls the listener exactly once and gives the footer LOADING. A FAIL footer rebound as LOADING or END has no click listener. The end-gone flag reaches the footer. Tapping a FAIL footer returns the status to DEFAULT and triggers a rebind that requests more.